The history screen misbehaves in three ways. On late days of a month, the quarter's end date can land in the wrong month. Scrolling to the bottom fires several page requests for the same page before the first one answers. When a response comes back without content, the refresh spinner never stops and paging stays stuck. History should load each page once and always recover.

When calendarEnd is built, it starts from today and then moves to the quarter's first month with set(Calendar.MONTH, ...). On days like the 31st, that month may have fewer days, so the lenient Calendar pushes the date into the next month. getActualMaximum then measures the wrong month. If I set DAY_OF_MONTH to 1 before changing the month, the move never overflows, and the later set to the actual maximum still picks the last day. I could call roll instead, but the code already uses roll elsewhere for a different purpose. Pinning the day first is the simpler and clearer choice.

The scroll listener checks loading and calls getList whenever the bottom is reached. It only clears loading after an empty page, so every scroll event during a pending request sends another request. Clearing loading just before getList blocks repeats until the response decides again. That means every response path has to restore loading. The null branch of the response handling currently does nothing, so it would leave loading false and the spinner running. In that branch I set loading back to true and call onContentLoadEnd. Tests should check that the quarter end is correct for dates like Jan 31 and May 31. They should also check that a fast scroll triggers one request, and that a response without content stops refreshing and lets scrolling load again.